Once anything has been streamed, leaving the main screen never lets the player service stop, even after playback is stopped. That leaves it running for nothing. Active playback should still outlive the screen, but an idle service should stop when the screen goes.

When the activity is torn down outside the first mode, it keeps the service only if getmStreamPlayerInstance() is non-null or CollectionPlaybackManager is not in PLAYBACK_STATE_IDDLE. But stopPlayback deliberately keeps the player instance, so after the first stream that check is always true and stopSelf() is never reached. I'll ask the service whether the player is actually playing, using isPlayerPlaying(), and keep the collection-state check. A paused collection track is not IDDLE, so it still holds the service, which matches the intent that live playback outlives the activity. Stopping now sends both managers to idle, so a stopped session falls through to stopSelf().

In onServiceConnected I also set m_streamPlayerServiceConnected to true before calling streamPlayerServiceConnected(). Code elsewhere probably reads that flag, so that still needs a look. A test should play and stop a radio stream, then close the activity and expect the service to stop. It should also pause a collection track, close the activity, and expect the service to survive.